In the goods-return flow, the Robolectric test for a refused return reapplies for the return and reaches the send-back screen. It checks that sending back without a waybill photo shows "请上传运单照片". After that it only cancels. The happy path of attaching a waybill photo from the camera and submitting the express number is never exercised, so a break in photo capture or the send-back submission would go unnoticed. The test should cover a real send-back with a photo, confirm the return moves to "待退款" with the logged express details, and then confirm it can still be cancelled.

Right now the refused-return test opens return 0 and walks its progress and reapplication screens. On the send-back activity it taps btn_goBack with no photo and asserts the toast "请上传运单照片". Then it taps btn_reject, waits for the activity to finish, and checks the return reads "已取消". The name says the return "takes the express number or is cancelled", but only the cancel branch actually runs. Nothing drives the photo picker, the camera result handling, or a successful btn_goBack submission.

I want to keep everything inside one scenario, so the name becomes "...AndIsCancelled". The test taps photo_add_right, which should open the photo chooser dialog. I grab that dialog through ShadowDialog.getLatestDialog(), cast it to TelnoTixPhotoChooserDialog, and click its takePhotoButton. That needs the button to be reachable from the test, so I still need to check its visibility in the dialog class and probably widen it.

The camera intent from getNextStartedActivity should carry MediaStore.EXTRA_OUTPUT as a Uri. I write a small real PNG to that path, 40 by 30 ARGB_8888, because the activity will likely decode or upload the file, and an empty file could fail or be skipped. Then receiveResult with RESULT_OK and null data mimics the camera returning, since the output goes to the file and not the intent extras. If the Uri is content-scheme rather than file-scheme, getPath would not point at a writable file, so I need to confirm how the activity builds it.

After submitting, I reopen return 0 and assert status "待退款" and log "已寄回：顺丰速运 SF123". This pins down that the express company and number entered earlier in the test actually reached the server. The fake ShopServer probably needs to record the send-back and report that state and log text. The cancel step moves to this reopened detail activity's btn_reject, so cancelling is still checked and now comes after a sent-back state. A final "已取消" check on a fresh openReturn(0) confirms the server persisted it.